Requests handled by the suspend-based JS handler keep running after the page or screen that started them has gone away, because they are not tied to its lifecycle scope. They should be cancelled when that scope ends, so no work or callbacks outlive it.

Today `SuspendHandler` launches each request on `context.getLifecycleScope()`. But it adds `Job(job)` to the context, and that new job becomes the coroutine's parent. The parent is a child of the handler's own `SupervisorJob`, not of the lifecycle scope's job. So the lifecycle scope only provides a place to call `launch`. When the scope is cancelled, these coroutines go on running and may answer callbacks for a dead page. The handler's `SupervisorJob` is never cancelled either, so the fix is not to cancel it. The fix is to stop replacing the parent. Launching with just `Dispatchers.Main + ExceptionHandler.instance` lets the coroutine inherit the scope's job.

With the parent gone, the isolation that the old `SupervisorJob` gave no longer applies. Whether one failing request can cancel its siblings now depends on the lifecycle scope's own job, which is probably a supervisor. `ExceptionHandler.instance` still catches uncaught exceptions. The `job` constructor parameter is no longer used here. I'll keep it so existing subclasses still compile, but other uses of it need a look. The class comment should describe the new lifecycle tie. A test should cancel the lifecycle scope while a `handleRequest` call is suspended, then check that the coroutine is cancelled and the callback is never answered.